The result handlers in the subject, type and class picker activities build their result strings in locals and fields named `str`, `str1` and `str2`. The names say nothing about what the values hold, so the code is hard to read. Give them names that describe their contents, with no change in behaviour.

In SubjectActivity, the TITLE_RIGHT branch builds a local `str` from the chosen row's subjectName plus a trailing comma. It then strips that comma with substring and sends the result as the "subject" extra, with the int sid as "subjectId". The name `str` tells a reader nothing. The sibling pickers have the same problem: TypeActivity's local `str`, SubjectActivity1's fields `str1`/`str2`, and ClassActivity1's field `str1`. I am renaming `str` here to `text`, and the others to `text`, `subjectNames`/`subjectIds` and `classNames`.

This is purely a rename. I keep the append-then-strip logic exactly as it is, even though it is roundabout, so that behaviour cannot shift. The intent extra keys, result codes and the int-versus-String id types all stay as they are. In SubjectActivity1 and ClassActivity1 the renamed values are fields, so I should probably check other uses in those classes for the old names. A test should confirm that the extras for a given selection are identical before and after.